The view-model DI definitions in app.di, including ProfileViewModelDefinition, do not line up with the real code. They use a ScopedModuleDeclaration type, call viewModel without importing it, and construct EditDialogViewModel with a `repository` argument. These definitions need to build the actual view models through Koin so the screens can get them.

Right now ProfileViewModelDefinition is typed as ScopedModuleDeclaration and calls viewModel without any Koin import. It builds EditDialogViewModel with a named `repository` argument and looks up FeedRepository from the bare `repository` package. The view model I actually need to wire is EditDialogFragmentViewModel, and its parameter is probably `feedRepository`. The declaration type I want is Koin's own ModuleDeclaration, with viewModel imported from the androidx viewmodel DSL. The same mismatch runs through the sibling definitions: Tutorial, Home, SettingsEdit, Screen, Empty, Article and Widget. I'll fix them all the same way.

I could keep the explicit type arguments on get, but that hard-codes a lookup type that can drift from the constructor again. Here it already names a FeedRepository from the wrong package. With a plain get(), the lookup type is inferred from the parameter. That means the app.repository.FeedRepository import is probably no longer used directly, and the KDoc, which still says FeedRepository comes from the `repository` package, needs a second look. A Koin module check should confirm that EditDialogFragmentViewModel and every other view model here resolve all of their dependencies.